The base recycler-view fragment exposes its feed binding, view model and adapter as abstract Kotlin properties. These hooks should become plain abstract getter functions instead, so every fragment, including the club rules list, overrides them the same way and the base class's callers keep working.

Today BaseRecyclerViewFragment declares commonFeedBinding, baseRecyclerViewModel and baseRecyclerViewAdapter as abstract vals. It reads them when it wires the RecyclerView's layout manager and adapter, fills the empty screen, exposes baseViewModel, and gates onLoadMore on canLoad(scrollType) before restoreData(true). RulesListFragment overrides all three with get() bodies that return rulesListAdapter, groupRulesViewModel and binding?.commonFeed. I want these hooks to be explicit abstract functions: getCommonFeedBinding(), getBaseRecyclerViewModel() and getBaseRecyclerViewAdapter(). The base class then calls them directly.

This is a contract change, so every subclass has to move at once or the build breaks. That covers GroupFeedFragment, PaperTradeWatchlistFragment, VotesBreakdownFragment, PostEditHistoryFragment, AiLatestUsersChatFragment and SearchFragmentV2, plus probably others I still need to check. Other properties like baseAdsViewModel, basePostAdapter and origin stay as they are. The return values don't change. In RulesListFragment, getCommonFeedBinding() stays null before the binding is inflated, and the view model can still be null, so the safe calls in the base class remain. A compile across all subclasses is the main check. A test should confirm that the adapter still gets attached and that load-more still respects canLoad.